The base class every ad channel adapter extends is called a "splash" adapter. Yet it serves as the common type for AdMob and Facebook interstitials and rewarded videos, and nothing in it is about splash screens. The name misleads anyone who reads AdPlayManager or writes a new channel adapter. It suggests splash-only behavior and hides that one type backs both the interstitial and video channel maps. Rename the shared base type so its name matches what it is, a generic ad-unit adapter. Behavior must stay exactly as it is now.

AdPlayManager keeps two maps from channelId to adapter, adChannelMap for interstitials and videoChannelMap for rewarded videos. Both maps are typed on the shared base class AdSplashAdapter. createChannel returns that type, and it picks AdmobAdAdapter, FacebookVideoAdapter and the other channel adapters based on AdType and channel name. The playability checks call isAvailable on entries pulled from either map. notifyAdLoaded calls loadInterstitial, notifyVideoLoaded calls loadRewarded, and the show path calls showInterstitial. So the base type is plainly a generic ad-unit contract, and "Splash" says nothing true about it.

The base class's own doc comment describes load and show methods for both interstitial and video units. It also says the default reports itself available and ignores every event. I am renaming the class to AdUnitAdapter and moving its file to match, with the same package, com.tencent.ads.models. I considered a more specific name, or splitting it into separate interstitial and rewarded bases. The code argues against that. One map type and one factory return type cover both kinds, and every concrete adapter overrides only the half it needs. A split would mean new generics or casts in createChannel and in both maps, which is far more than this problem needs. A plain rename is the smallest change that fixes the misleading name.

In this class the rename touches the import, the two HashMap field declarations, their lazy new HashMap constructions in preloadAd and preloadVideo, and every local variable typed on the adapter. That includes the loop variables in the availability checks and showInterstitial, the adAdapter locals in both branches of each preload method, and the two notify methods. It also touches the return type of createChannel. No logic changes. The Message what values 2 and 3, the null checks, the "CanPlay" log strings and the try/catch blocks all stay as they are.

Outside this file, AdmobAdAdapter, AdmobVideoAdapter, FacebookAdAdapter and FacebookVideoAdapter each import the old name and extend it. Each needs both the import and the extends clause updated, or the build breaks. I also need to search the rest of the project for remaining references: other channel adapters, reflection or class-name strings, ProGuard keep rules, and documentation. A keep rule that names the old class would silently stop applying, so that is the one spot where a missed reference would not show up as a compile error.

For edge cases, this is a public class, so any code outside this module that subclasses it or names it will break. That is worth checking, though these adapters probably live only here. Serialized state or persisted class names would matter too, but nothing here suggests the adapters are persisted. Subclasses that override methods by signature keep working once their extends clause is updated, since no method names change.

The build is the real check. A test should confirm that createChannel still returns the expected concrete adapter for each AdType and channel name, and that the result is an instance of the renamed base. It should also confirm that preloadAd and preloadVideo still fill their maps keyed by channelId. A small test with a stubbed AdRecordCache could assert that the can-play checks still return true only when a mapped adapter reports isAvailable.